GetSsidCommand still builds, configures and queues its network request through unclearly named types and one-letter methods, and stores the SSID through a state setter that is being renamed. The sibling commands are moving to the named Volley API at the same time. This command should read the same way, keep working with the updated state holder, and behave exactly as before: an uncached GET whose "SSID" value ends up as the stored device name.

Right now execute builds an m_2 with method 0, the path, a success lambda into handleSsidResponse and an error lambda into logError. It calls M(false) on the result, sets the Wi-Fi network preference inside a try block, and queues the request with getPrimaryLogger().a. handleSsidResponse reads the string field "SSID" from the JSON body and passes it to MonitorState.Companion.setSsid. A JSONException is only printed, so the stored value stays as it was. I'm swapping in StringRequest, Request and VolleyError, using setShouldCache(false) in place of M(false) and add in place of a. That matches what RebootCommand, DeleteCommand and the others are getting. I keep the literal 0 as the method argument rather than switching to a named constant, so the call keeps the same form as before. The request stays a raw Request, and the error handler still just prints the stack trace.

The SSID value now goes to setDeviceName. I still need to check that MonitorState really exposes that setter on its companion and that it stores the same value readers expect. I also need to confirm that getPrimaryLogger probably returns a queue with an add method. The edge cases don't change: a missing "SSID" or a non-JSON body leaves the stored value untouched, and a null connectivity service skips the preference but still queues the request. A test should check that the queued request is a GET with caching off, that a valid body updates the device name, and that a malformed body leaves it unchanged.